The journey list tests in GpsJourneyListActivityTest read the adapter's item count too early. If a filter is still running on the activity's coroutines, they see the unfiltered fetched list and can pass or fail by chance. The helper should report a count only once filtering has settled, so tests are reliable.

Right now `shown` returns `rvJourneys.adapter!!.itemCount` straight away. The adapter starts out holding the fetched list itself, and filtering probably runs in a coroutine on the activity's `lifecycleScope`. So a test that reads the count while that coroutine is still active gets the full list rather than the filtered one. I need a way to tell "the filter is done" from "the filter is still running." Helpers like `waitUntil` are already imported, so I want `shown` to say "not ready" instead of giving a stale number that a wait would accept too early.

I'll make `shown` return `Int?`. It returns null while any child of the scope's `Job` is active, checked by looking up `coroutineContext[Job]` and its `children`. This needs imports for `lifecycleScope` and `Job`. Tests that compare `shown(...)` against a number then only match once no filter is running. A null result simply keeps a `waitUntil` poll going. I'll also check that existing callers still compile with the nullable type.